The account screen shows the "update available" row and indicator whenever the build version announced by the backend differs from the installed version. That is wrong: users on a newer build than the one announced, or on a build whose version string is merely formatted differently, are told to update and sent to the store. The row should appear only when the announced version is actually higher than the installed one.

Right now updateAvailable is true whenever getAppUpdateBuildVersion() returns a non-empty string that is not equal to versionName. A plain inequality cannot tell "older" from "newer". So a tester or beta user running something like 2.4.0 while the backend still advertises 2.3.1 sees appUpdateIndicator and updateVersionTv, and tapping it calls openStore(). I also can't rely on comparing the strings lexically, because "2.10" sorts before "2.9". The sound fix is a small private helper that splits both versions on dots, turns each part into a number, and compares part by part, returning true only when the candidate is strictly greater.

Edge cases drive the details. versionName can be null, so I treat it as empty. I keep only the leading digits of each part, so suffixes like "3-beta" or "0rc1" still give a number. A part with no leading digits counts as 0. Missing trailing parts also count as 0, so "2.3" and "2.3.0" compare equal and show nothing. The isNotEmpty guard stays in place. A test should check that "2.10" is newer than "2.9", that an equal or older announced version hides the row, that trailing zeros count as equal, that a non-numeric suffix is handled, and that a null current version makes any positive announced version count as newer.